The comment-reply screen (PlHuiFu) and several sibling activities do not build. Every view lookup, click registration and click-dispatch branch refers to view IDs through `R.id_2`. The resource compiler does not provide that, so compilation fails before anything can run. The reply screen should again find its avatar, images, like button, name, content, score, time, reply list and send controls. Back, like, open-reply and send taps should each do their job. The same should hold for the other screens that reference IDs the same way, so the app builds and these comment flows work again.

In `onCreate`, PlHuiFu inflates `R.layout.pinglun_huifu` and then binds each widget through `findViewById(R.id_2.…)`. That covers the avatar, four picture slots, the like icon, several TextViews, the ListView, the send bar and the EditText. It wires click listeners on `iv_huifu_dianzan`, `iv_huifu_pinglun`, `iv_cy_huifu_fh` and `tv_huifu_send`. In `onClick` it switches on `v.getId()` with `case R.id_2.…` labels. Later, when the first comment image is the "null" placeholder URL, it hides `lv_huifu_tupian` through the same prefix. Layout access already goes through `R.layout`, which compiles, so the break is specific to the ID references.

The cause is the `id_2` inner class. It is unclear why that name is used, but Android's generated `R` exposes view IDs under `R.id`. The XML names themselves look right: `iv_huifu_touxiang`, `tv_huifu_send`, `lv_huifu_list` and the rest follow the layout's naming. So what fails is only the class qualifier, not the identifiers. That points to the fix: keep every identifier exactly as it is and requalify it as `R.id.<name>`.

I considered keeping `id_2` alive somehow, such as a hand-written holder class mirroring the IDs. That would need hand-maintained constants that drift from the layouts, and it fights the resource tooling. Requalifying is the smallest change that lets the generated class supply the values. It also keeps the `switch` in `onClick` valid, because case labels need compile-time constants, and the generated `R.id` fields in an application module are constants. I am leaving the control flow alone: the like thread, showing the send bar and focusing the EditText, the send handler and the Picasso loads. Those should behave exactly as their existing bodies describe once the views resolve.

The same prefix appears elsewhere, so this file alone will not make the build pass. `pinglunhuifu` uses it in ButterKnife `@InjectView` and `@OnClick` annotations, in its own switch, and in its plain `findViewById` calls. Its `$$ViewInjector` companion calls `finder.findRequiredView(source, R.id_2.…)`. That companion is regenerated by the annotation processor, but I will update it too so it stays consistent with the annotations. `ChaYuanDianPing` has the same pattern in its lookups and its `onClick` switch. Other screens probably share it. I will search the whole source tree for `R.id_2` and treat any remaining hit as a build break.

Edge cases are mostly about name accuracy. If any ID is misspelled against the layout, `R.id` will reject it at compile time. If an ID exists but lives in a different layout, `findViewById` returns null at runtime. So I want to confirm that `lv_huifu_tupian`, `iv_cy_huifu_fh` and `iv_huifu_pinglun` are really declared in `pinglun_huifu`. Another edge case is duplicate IDs across layouts, such as `iv_huifu_dianzan` in both reply screens. That is fine, since both share the single `R.id` namespace and each activity inflates its own layout.

For verification, the first check is that the module compiles with no `R.id_2` left anywhere. Beyond that, a test should open PlHuiFu with an `id` extra and assert the bound views are non-null. It should check that tapping back finishes the activity and that tapping the reply icon makes `ly_huifu_send` visible with an empty, focused `et_huifu_content`. It should also check that a placeholder first image hides `lv_huifu_tupian`. A similar smoke test for `pinglunhuifu` should confirm that ButterKnife injection succeeds and that image taps reach `onViewClicked`.